The tag selection screen still reads and writes the user's tags through the old account manager singleton in app.base.feature.account. Other screens are moving to a single session object for the current user. This screen should use that same session object, so that the selected tags it saves land in the one place the rest of the app reads from.

SelectTagActivity reads AccountManager.Companion.getInstance().userTags in onCreate to seed selectedTags. It writes selectedTags back to that same field only when the save result code is 1, just before finishing. The migration is consolidating account access behind app.api.UserSession, and the other call sites are switching over in the same pass, for example isVip, getUserLevel and the uid getters. If this screen kept the old manager, the tags it saves could diverge from what the session reports elsewhere.

I keep the Companion.getInstance() access form because this file already uses it. Some other files reach the session through an instance field, and changing the form here would touch more than needed. Two behaviours stay as they are: selectedTags may alias the session's list and may be null, and the write happens only on a confirmed save. I still need to confirm that UserSession exposes a mutable userTags field of the same type. A test should check that a successful save updates the session's userTags and that a failed save leaves it unchanged.